The banner ad view and the ad activity each have their own code for downloading an ad image in the background and showing it. The two copies have already drifted apart. When an image fails to decode, the banner still sets a null bitmap on its view, while the activity leaves the view alone. I want both places to load ad images the same way, from one place, so fixes and behaviour stay consistent between banners and the activity's dialog and full-screen ads.

The activity has a private loadImage(url, image). It starts a thread and fetches the URL through HttpPostData1373232185.submitHttpRequest, passing Ads1373232185.this as the context. It decodes the stream and posts to the activity's handler only when the bitmap is non-null. BannerAdView1373232185 repeats the same thread-fetch-decode-post sequence inline. It uses its own context and handler, reports failures through Constants.sendException, and posts setImageBitmap even when decoding returns null. Rather than create a new utility class, I'll reuse the existing method. The only things tying it to the activity instance are the outer `this` used as the context and the handler field. So I'll make it static and package-visible, taking a Context and a Handler explicitly. The banner lives in the same package and can call Ads1373232185.loadImage(context, handler, url, imageView) directly.

The two existing activity call sites just pass `this` and `handler`. In the banner, the inline thread goes away, along with its now-unused Bitmap, BitmapFactory and InputStream imports. One behaviour change follows: banners no longer clear the view on a failed decode. I still need to check that the activity method's catch block reports exceptions the way the banner's did through Constants.sendException, so banner failures don't go silent. A test should check that a banner with an image URL ends up showing the bitmap, set on the handler's thread. It should also check that an unreachable or undecodable image leaves the view untouched in both the banner and the activity.